Several demo classes call a shared helper in the `androidx.fragment.app` package through a class named `e`, with methods `p`, `z` and `d`. At a call site nothing says what these do: build a list, append items, or return a random int. That makes the surrounding code and its comments hard to follow, for example the ones warning about a zero divisor. The helper class and these three methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same. Only the names and the references to them should change.

Today this class imports `androidx.fragment.app.e` and uses three of its methods throughout. `e.p(...)` takes five strings and yields an `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings; the comments say the items are added before the shuffle. `e.d(n)` takes an int literal and returns an int, which feeds the repeated "Useless calculation" expression `random * limit - random / limit`. The comments already treat a zero result from `e.d` as possible, since they warn that the division throws `ArithmeticException` when `limit` is 0. I take that as a statement about the helper's range. I have not verified it, so I will not change it.

The need is readability. The names `e`, `p`, `z` and `d` say nothing, so every reader has to open the helper to learn that one builds a list, one appends, and one produces a bounded random int. The same call shapes repeat across many files: this class, `FillerTasks2`, `FillerDemo2`, `DemoTasks` and probably more. The cost of the unclear names is paid everywhere.

I see two alternatives. One is a new, well-named wrapper class that delegates to `e`. That leaves two names for the same thing and lets the old calls linger. The other is to drop the helper and call `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt` directly. That is tempting, but I cannot be sure `d`'s bound, inclusive or exclusive and whether zero can come back, matches `nextInt`. A quiet change there would change when the divide-by-zero path fires. So I will rename in place. The class becomes `SharedHelpers`, with `p` as `newArrayList`, `z` as `addAll` and `d` as `randomInt`. The package, argument order, arguments and return types stay as they are, so each call site changes only its spelling. The integer literals passed to `randomInt`, the lists' contents, the shuffles and the order of operations all remain untouched.

The rename has to reach every caller in one go, or the build breaks. That means the import line in each file plus every `e.` call. Comments that name the old methods also need updating. `FillerTasks2` has two: one about a zero divisor coming from `e.d`, and one about what `e.z` does to the list. A stale comment naming a method that no longer exists would be worse than before. `DemoTasks` still calls other unclearly named methods on `ListUtils` and `LogHelper`, such as `ListUtils.d`, `ListUtils.l` and `LogHelper.n`. This class still uses `a_2.A`. Those are separate helpers and I am leaving them alone so this change stays a single, reviewable rename.

Some edge cases need care. `addAll` is also a common method name on collections, but here it is a static call on `SharedHelpers`, so it cannot collide with `ArrayList.addAll`. I will check that no file has a local variable or another import named `SharedHelpers`, and that nothing reaches these methods by reflection or string name. That is probably not the case, but it needs a look.

A test should pin down that behaviour is unchanged. It should check that `newArrayList` with five strings returns a mutable list of those five in order, and that `addAll` appends the four given items at the end. For `randomInt`, it should check that repeated calls with a given bound stay inside the same range the old method produced, including whether 0 can appear. Beyond that, the main check is that the project compiles and that no reference to the old class name remains anywhere.